The completed-orders and active-orders calls in the TCX order API return a nullable wrapper object. Callers have to unwrap it and null-check it before they can reach the actual orders. The goal is for both calls to return the list of order items directly, so that paging code and screens can consume the orders without that extra layer.

Right now getCompletedOrders, which overrides a PageLoader3 method, and getActiveOrders both decode the response as OrderListResponse and return content.orders, typed as a nullable OrderListContent. Because the result can be null, every consumer has to dig through the wrapper before it reaches the items. I want both methods to return List<OrderListItemDto> by reading content.items. That means the response model probably needs to expose an items list of OrderListItemDto, and I have to confirm that it does and that the field name matches the JSON.

Since getCompletedOrders is an override, the PageLoader3 interface signature also has to change to the list type. So do any other implementations and every caller that currently unwraps OrderListContent. I should also check how the model behaves when the server omits items or sends null, and whether decoding then fails or gives an empty list. A test should decode a sample completed response and a sample active response and assert that the expected OrderListItemDto entries come back. It should also cover an empty list.